In the logistics unit hub, tapping the active specifications does nothing, because that list has no screen in the navigation tree. Three routes also have no screen: the active specifications list, the custom pallet creation and a specification's details. After a specification is created, the app navigates to its details, but the new specification's id is thrown away, so the details screen cannot tell which specification to show. Wire up all three routes and make sure the details always load the right specification, whether it was just created or tapped in the list.

Right now AppNavHost's entry content handles LOGISTICS_UNIT by passing a kind-7 lambda as the active-specifications action, and invoke() treats kind 7 as a no-op. So that button leaves the user where they are. LOGISTICS_UNIT_ACTIVE_SPECIFICATIONS, LOGISTICS_UNIT_CREATE_PALLET and LOGISTICS_UNIT_SPECIFICATIONS_DETAILS have no branch in the route dispatch. The creation screen already navigates with kind 5 to the details route. Kind 5 receives the created specification's id as the value and, as its comment says, ignores it.

The screens now exist. ComposeUtils2 provides ProvideViewModelContent for the active specifications and CreateScreen for the pallet. SpecificationDetails.Route provides the details. So the fix is mostly routing. I'll give each route its own branch with its own group key, following the pattern of the neighbours. The existing ScanActionInvoker and MenuNavigationAction kinds supply back and the onward navigation. The hub's first action becomes the existing to(navigator, Destination.LOGISTICS_UNIT_ACTIVE_SPECIFICATIONS) helper instead of kind 7, so kind 7 and its invoke branch can go away.

The harder part is passing the specification to the details. One option is to put the id into the route as an argument. That would change the route string and every caller that builds it. The details view model reads the id from the stored settings under specification_id, next to specification_details, which the repository caches. I think the list probably stores that key when a specification is tapped, though I still need to check. The simplest consistent move is for kind 5 to store the handed-on value under specification_id in ArchiveSettings, resolved from the root Koin scope, and only then navigate. The order matters: the id must be written before the details route composes and its view model reads it.

Edge cases. The value kind 5 receives has to be something put() accepts, and the view model parses it with toLongOrNull. I need to confirm what the creation screen hands on. If parsing fails, the details fall back to id 0 and would load the wrong specification or fail with an error dialog. A stale id from an earlier tap could also linger, but each entry point now overwrites the key before navigating. I also need to check the byte kinds I pick for ScanActionInvoker (2, 3, 4) and MenuNavigationAction (1, 29). Their invoke bodies must really mean back, open a specification's details, and open the kept pallet's EAN scan. The group keys must stay distinct from the surrounding ones.

The class comment has to stop describing kind 7. It should also say that kind 5 now keeps the value as specification_id. Nothing else in AppNavHost should need to change. Kind 6 still navigates to the handed-on destination's route, and kinds 3 and 4 are untouched.

A test should pin down a few things. From the hub, the active specifications action navigates to LOGISTICS_UNIT_ACTIVE_SPECIFICATIONS. Each of the three new routes composes its screen, and back pops the stack. Invoking a kind-5 AppNavHost with a value stores that value under specification_id before the details route is pushed. It should also check that the details view model then reads that same id.